The shop picker screen misbehaves when page-1 loads overlap. If the user changes the search text or refreshes while an earlier request is still in flight, a late answer to the older request can still be applied. The list then shows results for the wrong query or page, and a failed old request can wipe a valid list. Separately, any shop the user ticks is unticked again whenever the first page reloads, so choices made on screen are lost. The list should reflect only the newest page-1 load and what follows it, and ticked shops should stay ticked across reloads.

Right now `requestDeviceList` sends a request for the current `page`, and both the success handler and `showError` act on whatever arrives. They read the shared `page` field, not anything tied to the request. A page-1 response clears `shopList`, optionally adds the "所有门店" entry, and appends the results. It then re-checks shops by id, but only against `selectedList`, which holds the incoming selections. A failed page 1 clears the list. So a response for a superseded request is applied as if it were current. Ticks the user set on loaded items live only in `shopList`, so clearing it on a reload drops them.

For stale responses I'll number requests as they are sent (`sentRequests`). Whenever a page-1 request goes out, I record its number in `firstValidResponse`. Each handler increments `handledResponses` and returns early when the count is below that mark, in both success and error. `finishLoadMore` still runs first so the refresh indicator never sticks. This matches the n-th handled response to the n-th sent request, so it assumes answers come back in send order. That probably holds for this presenter, but it still needs a look. I prefer this to threading a token through the presenter and contract, because it stays inside this class.

To keep ticks, before page 1 clears `shopList` I fold its state into `selectedList`. For each loaded shop, I drop any entry with the same id and re-add the shop if it is checked. The existing by-id re-check then restores the ticks. It still only covers the first page, so the comment should speak of selections generally, not just incoming ones. One thing to check: the "所有门店" item is built without a normal id. If it can be checked, the `getId().equals` comparison needs to cope with a null id.

Tests should pin down four things. Two quick page-1 requests where the older answer arrives later must not change the list. A stale error must not clear it. Load-more responses after a current page 1 still append. A shop ticked before a search refresh comes back ticked if page 1 contains it again.